The loyalty-flag handler in home3 still imports io.reactivex and uses its fluent Single API. The sibling screens (stores, orders, product details) no longer use that API. This file needs to move to the same reactive classes the rest of the project uses, so it builds without io.reactivex and keeps its current behaviour.

Right now ApplyFlagLambda sets isLoyaltyMember first. It then wraps RestartCounterTask in Single.fromCallable, runs it on the computation scheduler and observes on the Android main thread. It subscribes with LoyaltyStateSavedLambda and LoyaltyStateErrorLambda and adds the resulting disposable to viewModel.disposables. That chain depends on io.reactivex, which the neighbouring files have already dropped. I'll follow their pattern. pw0.p_2 builds the single from the callable. The siblings use yw0.a_2.c for io, so yw0.a_2.b is probably the computation scheduler; I'll use it so the save stays off the io pool. Then l(bw0.a_2.a()) for the main thread. Those short names are unclear, so I'll check each one against the project before relying on it.

Subscribing no longer returns a disposable. Like the other files, I'll build the observer explicitly with jw0.g_2, hand it to single.d and register it with disposables.b. The comment says the LiveData is set before the save runs, so that assignment stays first.

A test should check three things. The flag value is visible before the task runs. Success reaches onSaved and a thrown error reaches onFailed. The observer lands in disposables, so clearing them cancels the save.